In `isMatchingDevice`, the two local model arrays have misleading or non-standard names. `att_models` holds the models matched when no carrier name is available, not AT&T models; the AT&T case checks a single model inline. Both arrays also use snake_case, unlike Java convention. Please give them accurate camelCase names so readers don't misread which carrier each list serves. Matching behavior should stay exactly the same.

`isMatchingDevice` reads the model from `DeviceInfo.getModel()` and returns false if it is empty. It then checks three cases. If the carrier is "T-Mobile", the model must be in `tmobile_models`. If the carrier is "ATT", the model must equal "SM-G900R7". If the carrier is empty, the model must be in `att_models`. The comment above `att_models` already says it is for the no-carrier case, and its entries include devices like "Nexus 5" and ASUS models. So the name suggests AT&T when the array is really the no-carrier list. Someone adding an AT&T device could easily put it in the wrong list.

I'll rename the arrays to `tmobileModels` and `noCarrierModels` and update the two `Arrays.asList` references. Both are locals, so nothing outside the method can depend on the names. Folding the inline "SM-G900R7" AT&T check into its own array would also be possible, but that changes structure, not just naming, so I'll leave it. Array contents, conditions and order stay untouched. The existing behavior is what a test should pin down: T-Mobile plus a listed model, ATT plus SM-G900R7, and empty carrier plus a listed model all return true. Any other combination returns false.